The inspection response adapters and operation classes still use the old JsonReader2 and JsonWriter2 types. They should read and write with Apollo's JsonReader and JsonWriter, so the hand-written adapters and operations match the Apollo API they plug into.

InspectionAggregatesAdapter's read takes a JsonReader2 and its write takes a JsonWriter2. The other parameter is CustomScalarAdapters, and nothing in this file imports it, so it probably comes from elsewhere in the project. I am switching the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I am also importing CustomScalarAdapters, IntAdapter, ObjectAdapter and ListAdapter from com.apollographql.apollo3.api, because the body probably uses them to build the statuses list and the archived count. The read and write logic and the fieldNames order ("statuses", "archived") stay as they are. Only the types change.

The same swap is needed in MapAdapter, StatusAdapter2, InspectionActionAdapter and TypenameAdapter. In the operations, serializeVariables in InspectionSearchQuery, ArchiveCarMutation and InspectionAggregatesQuery drops the json.JsonWriter2 import. One gap: StatusAdapter2 and TypenameAdapter still implement ResponseAdapter, so I need to check that its fromJson and toJson signatures accept the new reader and writer types. A round-trip test of InspectionAggregates through read and write should pin down that the output is the same as before.